The string helper `isNullOrEmpty` in PrimitiveExtensions returns true when a string actually has text. It reads as the opposite of what it does, so every check looks inverted, and comments have to explain it. Give it a name that says what it returns, update every caller, and keep all behaviour the same.

Today the helper answers "does this string have content?", but its name claims the reverse. Every caller has to be read backwards. `TextView.html` and `trimHtml` bail out on `!isNullOrEmpty(html)`, which really means "return when there is nothing to render". `textOrGone` shows the view when the call is true. `GoogleMap.addMarker` skips a marker with no title. The adapters and delegates load images, units and labels only when the call is true. Comments in several of them, such as MetaItemAdapter and ConfigDialogFragment, exist only to warn about this. The name also sits close to Kotlin's standard `isNullOrEmpty` extension, whose meaning is the opposite, which invites misuse.

I will rename the helper to `isNotNullOrEmpty` and change every call site to match. I will not flip its logic and negate each caller. Renaming leaves every condition's truth value unchanged, so no branch in this file or the adapters changes what it does. I'll rewrite the comments that described the confusing name. The definition in PrimitiveExtensions probably needs renaming in the same step, and unlisted callers still need a look. A unit test should pin the contract: true for a non-empty string, false for null and for "".